The view-binding class for the queue results screen stores its two click-bound buttons, the back button and the resend button, in fields with bare numeric names. A reader cannot tell which field is which button without tracing the assignments. The fields should have names that say which view they hold, matching the cleanup going on in the other binding classes. Behaviour should stay exactly as it is.

Right now QueueResultsActivity_ViewBinding keeps two private View fields, view2131362026 and view2131361924. In the binding constructor the first holds the view found for R.id.ibt_back, whose debouncing listener calls goBack. The second holds the view for R.id.bt_resend, whose listener calls goAll. unbind uses both to set each listener back to null and then clears the field, so the buttons stop holding the activity. The numbers say nothing about the buttons. You have to match each one to its findRequiredView call to know which is which, which makes unbind easy to misread. The fix is to rename them ibtBackView and btResendView, after their layout IDs.

This is a pure rename, so there are no edge cases. The view IDs, the listener bodies, the method names in the error strings and the order of teardown all stay the same. The sibling bindings (QueueMenuActivity, PrinterMenuActivity, PrinterListActivity, PrinterTemplateActivity, ReportPaymentsActivity) get the same scheme. The back button becomes ibtBackView everywhere, so the naming is consistent across classes. The fields are private, so nothing outside this class should be affected. A compile of the class checks that every reference was renamed. A test should show that bind and then unbind still clears the back and resend listeners, and that a second unbind still throws "Bindings already cleared."